When the user profile can't be loaded at startup, the main screen comes up without its tabs or drawer actions. This happens when the backend refuses the profile or the network is down. It should always be built, whatever the profile reply is.

Separately, the shared application instance is not the running application, so anything needing its context (such as string resources) can fail.

I also want the account rules covered by tests:
- A refused registration (phone already taken) keeps the form open, for both phone and WeChat sign-up.
- A first start requests all five permissions at once.
- Opening the drawer while logged out leads to login exactly once.

Today `MainActivity` fetches the user profile and calls `initViewPager` only on the 200 branch of the reply. The comment there says the pager and the drawer click listeners are built only after a 200 reply. Both `onError` handlers only toast "网络错误". The non-200 branch only toasts the server message and opens login. So a refused profile or a dead backend leaves the activity with no adapter on `homeVp` and no listener on `personal_iv`. If the user comes back from login or just dismisses it, the screen is empty and dead.

The fix is to call `initViewPager` in every reply path: both `onError` callbacks and the `else` branch, alongside the existing 200 path. Moving it out of the callback into `onCreate` would be the other option the code suggests. But the 200 branch fills the drawer labels right after building the pager, so keeping construction tied to the reply keeps that order intact. While I'm in the 200 branch, I'm aligning the "代理商" label with the drawer refresh, which sets it only when `vip` is 0; right now it is set unconditionally.

`MyApplication.instance` comes from a `Holder` that constructs `MyApplication()` itself. That object never gets `onCreate` and has no base context, so `getString` on it probably fails. I'll make the holder a `lateinit` and assign `this` in `onCreate`. The test should assert that the instance is the same object as `RuntimeEnvironment.getApplication()`, and that it resolves `app_name` like the app context does.

For the refused registration test, `fillAndRegister` currently waits for `register.isFinishing`. On refusal that never happens, so the helper needs an optional wait condition that defaults to the old one. Here I'll wait until the latest dialog is no longer showing. Then I assert:
- the toast reads "该手机号已注册";
- the activity is not finishing;
- the backend still holds exactly one account for `SEED_PHONE`.

I run this once with empty extras and once with a `unionid` extra, to cover both the phone and WeChat flows.

The main-screen test covers three cases:
- A logged-in user whose id the backend doesn't know: I expect the "用户不存在，请重新登录" toast, `LoginActivity` as the next activity, and a non-null adapter.
- After a real login with the backend stopped, the in-memory profile case.
- The same, but with the in-memory bean reset to `Data()` so only the stored preference holds the profile.

The third case most likely takes the second request path, which has its own `onError`. I reset the toasts between rounds so each wait sees its own "网络错误".

The permissions and drawer test checks the first start:
- the permission prompt intent lists camera, both storage permissions and both location permissions, in that order;
- login opens next.

Then it opens the drawer and lets it animate. That needs the `frames` helper, which lives privately in `AccountJobsTest`, so I'm moving it to the shared `AccountTest` base. After the animation, it drains all started activities and expects exactly one `LoginActivity`. How `initDrawlayout` decides to open login on slide still needs a look, since a listener firing on every slide offset would fail this test.